SnackbarHideListener checks the action view's visibility against a bare 0, and only a comment explains that this means visible. That makes the fade-out rule harder to read and check. Use the named visibility constant instead, and leave the behavior unchanged.

When the hide animation runs, SnackbarHideListener fades the message view to alpha 0. It fades the action view only when getActionView().getVisibility() == 0, first setting that view's alpha to 1. The literal 0 is View.VISIBLE, so the logic is correct, but a reader has to trust the comment to know that. Comparing with View.VISIBLE makes the condition explain itself and keeps it readable if the comment drifts. I also need to add the android.view.View import. The show-side listener has the same check, and I am changing it the same way so the two stay consistent.

This is only a readability change. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is the same. Invisible or gone action views are still skipped, and the duration and delay do not change. The leftover comment that says "0 is View.VISIBLE" could probably be trimmed. A test only needs to confirm that a visible action view still animates to alpha 0 and a gone one is left alone.